In the leaderboard list, the special large, tinted rank number used for the top entries leaks onto other rows when list views are recycled during scrolling. Lower ranks can show the wrong size and colour. Every row beyond the specially styled ones should always show its rank in the normal default size and white colour, however the list was scrolled.

RankView sets its rank TextView to white when it is built, and its styling calls today include setTextSize and setTextColor. The leaderboard adapter gives special sizes and colours to certain indexes through RankView's setTextSize and setTextColor, for example 27 and #80FFFF at index 2. There is no branch for the other rows. Because the adapter reuses its views, a view that once held a top rank keeps that styling when it is bound to a lower rank. The fix is to restore the defaults in a final else branch. To do that, RankView has to know its default size. I plan to read getTextSize right after the view is inflated and store it.

Hardcoding a size in the adapter would drift from the layout value, so I keep the default inside RankView. getTextSize returns pixels, so the reset has to pass TypedValue.COMPLEX_UNIT_PX. Otherwise the text gets scaled twice, which means TypedValue must be imported. The reset colour should be the same white the constructor sets. A test should style a recycled view as index 2, rebind it to a higher index, and check that the size and colour match a freshly built RankView.